In the no-score round dialog, when finishing the round fails (for example from a network error or a server error), the loading indicator stays on screen. The user is left looking at a spinner that never goes away. On failure, the loading state should clear so the dialog is usable again.

In NoScoreRoundDialog, the result handler already deals with failure in part. It shows a toast with the display message unless the cause is a NoConnectionException. A failed Result has no value, so the navigation block after it does nothing. Nothing on that path hides binding.loadingLayout, which was probably made visible with toVisible when the finish request began. So after any failure the loading overlay stays up, with or without a toast. I will hide it with the existing toGone extension, which needs its import.

I hide it whenever it.isFailure is true, before the toast logic. That way the no-connection case, which shows no toast, also gets its loading cleared. I leave success alone, because navigation follows and the dialog probably goes away.

A test should check that loadingLayout is gone after a failure with a NoConnectionException cause and after any other failure. It should also check that a success does not hide it.